In the weather popup's click handling, the branch for the weather view names its local intent `intent1`. That name is unclear and suggests other numbered intents that do not exist in that branch. It should read plainly so the handler is easier to maintain. Behaviour must not change.

When `pop_view_weather` is clicked and `container` is visible, the handler builds an intent to `LinkActivity`. It puts the extras "url", "isCountIntegarl" set to false and "isShareVisi" set to false, then starts the activity. The local is called `intent1`, and the numeric suffix carries no meaning in this case branch. I want to rename it to `intent` so the branch reads cleanly.

One thing to confirm first: switch cases in Java share a single scope unless braced. If another case in the same switch already declares `intent`, the rename would fail to compile. That was probably why the suffix was used, so I still need to check the other cases before renaming. The extras, the URL and the visibility guard all stay exactly as they are, and no other file needs to change. A test, or a manual check, should confirm that tapping the weather view still opens `LinkActivity` with the same three extras.